The news list adapter has accumulated redundant view-setup code. The banner ad branch casts its holder to a specific type only to read `itemView`. The video row holder looks up an image view it probably never uses. Another holder looks up the same image view twice. This should be tidied so the adapter is easier to read and maintain, with no change in how rows, videos or ads appear.

In `onBindViewHolder`, the `BANNER_AD_VIEW_TYPE` case casts `viewHolder` to `AdViewHolder` and then only reads `itemView`. That field already exists on the base `RecyclerView.ViewHolder`, so the cast adds nothing. I'll read `viewHolder.itemView` directly and cast it to `ViewGroup`, as the code does now. The recycled-card handling stays as it is: empty the card if it has children, then attach the `AdView` for this position.

In the holder that sets up `youTubePlayerView`, there is a lookup of `R.id.imageView`. A video row most likely shows the player instead of an image. I still need to confirm that no bind path reads `imageView` from that holder, and that its layout probably has no such view. Otherwise the field would become null where something expects it. The field declaration itself can stay if other code touches it. In the plain news holder, `imageView` is assigned from the same id twice. The second assignment is dead, so I'll keep only the first. No behaviour should change. A test should check that banner ads still bind into recycled cards, and that image and video rows render as before.